The category tile binding still uses names that no longer match the rest of the app. It reads the content entity's `awsResourcePath` and submits its click-event write to `databaseWriteExecutor`. It should use the entity's static resource path field and the database's current executor. That way category tiles build the same poster paths as the other cards and queue their write like the rest of the code.

Right now the click handler in CategoryItemBinding reads the repository and the current user's id from the bound item. It submits an EventRunnable with code 3 to `GalraNoRoomDatabase.databaseWriteExecutor` and then posts the tile's tag as a category click event. The binding pass copies `viewModel.awsResourcePath` into the local `viewModelAwsResourcePath`, along with the title, poster id and freelyAvailable. The other bindings, PlaybackAdapter and `buildLowPosterUrl` are moving to `awsStaticResourcePath`, and SearchViewModel is moving to `executor2`. This tile has to follow, or it drifts from them and probably stops compiling once the old names go.

These are renames only, so I keep the local variable name and the null checks as they are. I also keep the EventRunnable arguments and the ordering of the write before the postValue. A null viewModel still leaves the path null, because the field is only read inside that check. A test should bind a ContentEntity and check that the tile receives `awsStaticResourcePath`. It should also check that a click still queues the code-3 event and posts the tag.